Two things go wrong in the player controllers. When the server sends a BYE, playback just stops receiving data and the app is never told the session has ended, unlike when the stream reaches its end. Also, stopping a player that holds the channel lock (status 1703) should release the lock on the server, but the unlock request is never sent, so the channel can stay locked after the user leaves. A server BYE should end playback the same way the end of the stream does, and stop() should reliably release a held lock.

At present, `PlayerController.stop()` calls `super.stop()` first and only then checks `getRtcpMessageHandler()` and `getChannelLockStatus() == 1703` before calling `requestChannelUnlock` with the peer name and SDP. The parent stop ends the RTCP thread and resets the lock status. By the time the check runs, the status is probably no longer 1703, and the handler may already be torn down. So the unlock request never goes out. The fix is to reverse the order: capture the handler, send the unlock while the status and handler are still live, then call `super.stop()`. The VOX, location and lock-TOT resets stay after it as they are. I don't want to cache the status before `super.stop()` and send afterwards, because the send depends on the handler's peer name and SDP, which need a live session.

For BYE, I register an `OnByeListener` in the `PlayerController` constructor that calls `onComplete()`. Then every subclass gets the same end-of-session path as the natural end of a stream, including the new mode-1400 proxy controller. The base class has to expose `setOnByeListener`, and the BYE has to be dispatched from where RTSP and RTCP messages arrive. I still need to check both. There is one risk. A subclass that sets its own BYE listener replaces this default, and that should be a deliberate choice. Another case is a BYE arriving after `stop()`, or racing with it. If `onComplete()` then runs twice, or runs on a stopped controller, it needs to handle that without surprises. I should check how `onComplete` handles the current state.

The workaround methods keep locals that hold either `ProxyMediaRecorder` (capture mode 1400), `AudioCapturer`, or the echo or RTCP handler. They are typed as `StreamConfig` today. `RtcpMessageHandler` now extends `AbstractReceiver`, so that is the common type these locals need, and I retype them and swap the import. The logic stays the same: start and stop still choose the capturer with the same 1600/1602 and `getSosModel() != 400` conditions, so the capturer that was started is the one that gets stopped. Any other code that still refers to `StreamConfig` needs the same change.

Tests should cover four things. First, `stop()` with lock status 1703 and an RTCP handler present sends exactly one unlock, using that handler's peer name and SDP, before the parent teardown. Second, `stop()` with any other status, or with no handler, sends none. Third, a BYE triggers `onComplete()` just as end of stream does. Fourth, the start/stop workaround still pairs the same capturer in mode 1400 and in the other modes.